The quick-marker template screen does not work. It relies on a marker icon registry for its database handle, icons, default paths, project name and mould file. It also uses a density helper path and an event call that do not match the rest of the project. The result is that a user cannot make a template and have the map's quick-marker dialog pick it up.

Creating a template should do four things. It should save the template to the current project's mould file and tell the quick-marker dialog about it. It should then close the screen. When the project has no marker folder yet, the screen should create a default one with proper default styling.

Today the activity sends almost everything through `MarkerIconRegistry`. That covers opening the database in `initData` and `findDirInfoBeanList`, and the default `iconPath`. It covers the icon map used by `setIcon`, the picker's `bindItem` and `onIconPicked`, and the icon directory check when building the icon list. It also covers the project name taken from `getProjectPath()` and the mould file path used for reading and saving. The marker style fragment does the same icon lookups, and it is moving to `DataBasesTools`. The test for this flow also reads `DataBasesTools.getMouldFilePath()` and `getCurrentDbPath()`. So I want this screen on the same source, so that what it writes is what the dialog and the test read back. The density import also points at a `dimen` package, and I am moving it to `density`.

There is a real data bug in `createNewMarkerDirInfo` and in the folder built in `onAddDirClicked`. The `DirInfoBean` arguments after the icon path receive `getDefaultDirPath()`, and in the first function also `getDefaultDirName()`. Those are directory strings sitting in what are probably the text-size and text-colour slots. With `DataBasesTools` I can pass `getDefaultTextSize()` and `getDefaultTextColor()` there instead. The fragment already treats a text size of 0 as unset and fills in `getDefaultTextSize()`. That points the same way, because a folder should start with real style defaults rather than path strings. In `onAddDirClicked` the later slot stays an empty string, and I leave it that way.

Saving depends on a call whose name, `t`, is unclear. It is not the ordinary EventBus posting method, so the `updateFlashDialog` event may never reach subscribers. I am switching both save paths to `post`: the new-template path and the update path that shows "更新成功". The fragment has the same problem with `RefreshDataSource`, and that is being corrected alongside. Folder creation calls `DbDirHelper.createNewDir`, which I am changing to `createNewParentDir`. The marker manager fragment makes the same switch, which suggests that is the helper's current entry point.

I considered keeping a thin registry object that forwards to `DataBasesTools`. I decided against it. It would keep the old method names, such as `getAllFeatureAssestPath` and `getIconDir` versus `getIconDirPath`, which already disagree between this screen and the fragment. Calling `DataBasesTools` directly in each place keeps one vocabulary. The local `markerIconRegistry` variables can simply hold `DataBasesTools` so the surrounding code barely moves.

Edge cases to keep intact include the icon fallback order in `setIcon`. It tries the stored path if the file exists, then the same file name under the icon directory, and finally the default icon path. The project name must now come from the current database path in both places: when building a new template and when checking for duplicates on update. Otherwise duplicates keyed on mould name plus project would stop matching. A failed write still leaves the screen open with no message, and I am not changing that here. I still need to check that `DataBasesTools` is importable from this file and exposes every method I call, especially `getDefaultTextColor` and `getMouldFilePath`.

A Robolectric test should drive the whole flow. It opens the screen on an empty project, checks that the auto-name field starts as "{编号}", and fills in the name, auto-name and description. It then clicks finish and idles the main looper. It asserts the activity is finishing. It parses the mould file and expects exactly one template with the mould name, name, `autoType` "{编号}", description and parent folder "默认点文件夹". It also checks that the project name equals the current database file's name and that a registered subscriber received an `updateFlashDialog` carrying the same guid.